When a template with a text sticker opens in the editor at a width other than the one the template was saved at, the text lands in the right place but shows at the wrong size. It also does not match the size it ends up having in the saved image. The text should keep the same proportion to the image in the editor and in the exported picture, whatever the view width.

Right now, when a template text sticker is placed, the runnable takes the inverse of getA5Factor for the template's saved width. It scales only matrixPoints[2] and [5], the translations, and writes the array into the sticker's matrix with setValues. Entries 0 and 4, the matrix's x and y scale, are left as saved. The old comment assumes the text size already follows the factor. Probably that is not the case wherever the shown size is really carried by the matrix scale. I could rescale the text size itself instead. But the translations are already handled through the matrix, so scaling MSCALE_X and MSCALE_Y by the same multiplier keeps it to one mechanism, and the shown size then lives in the matrix. Skew entries 1 and 3 should probably get the same multiplier too if a rotated template ever matters. I still need to check that nothing else also scales the text size, or the factor gets applied twice. The mutation of matrixPoints in place still means this must run exactly once per sticker. The other code that renders the saved image needs a look so that it uses the same sizing.

A test should open a template with one text sticker and take its on-screen width divided by positionMultFactor. After export, the width of the white text pixels in the saved bitmap should match that value within a few percent.